In the delivery admin order-issue screen, the add-on selection dialog builds a filtered list of the add-ons that are still available, but the local lists holding them are called itemList and itemPrices. That reads as if they held order items, and it sits right next to curAddOns and curAddOnPrices, which hold the full, unfiltered add-ons. This makes the code easy to misread and invites index mix-ups. The names should say that these are the available add-ons and their prices. The dialog's behaviour must not change.

The current code takes separatedAddOns and separatedAddOnPrices at selectedIndex and walks curAddOns. It copies every entry not marked "**Unavailable - " into itemList, and the matching price from curAddOnPrices into itemPrices. It then adds an empty string to itemList if none is there yet, probably the slot for the done row, and passes both lists to issue_add_on_listadapter. The click listener treats position == itemList.size() - 1 as the done button. The comment above the lists already warns that item data must be read from curAddOns and not from this list. That warning only makes sense if the reader can tell the two lists apart, and "itemList" makes that hard.

I'll rename the lists to availableAddOns and availableAddOnPrices, and use the new names everywhere they appear. That covers the filter loop, the empty-string check and append, the adapter constructor, the done-position check, and the inline comment about the done button. I'm renaming rather than adding more comments, because the name carries the meaning wherever the list is used, including inside the anonymous listener.

Nothing else should change. The lists stay final so the inner class can still capture them, and the filter condition, the sentinel append and the size - 1 comparison keep their exact logic. Parts of the click handler I'm not touching may still refer to itemList, so I need to look for any leftover uses before building. A quick manual check should confirm that unavailable add-ons are still hidden and that tapping the last row still closes the dialog and shows the progress overlay.